The click handler in the user info center screen binds its views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so rows can stop responding. Taps should keep reaching the right branch regardless of how resource IDs are assigned.

Right now `onClick` carries an `@OnClick` annotation listing ten literal integers. The `switch` inside already branches on symbolic IDs such as `R.id.ll_userName`. The annotation and the switch agree only as long as those literals happen to match the current generated `R` values. Any resource change that shifts numbering leaves views unbound or bound to the wrong handler, and nothing flags it. The fix is to name each view by its `R.id` constant in the annotation, matching the style of the `case` labels. I'll keep the annotation-based binding rather than switch to manual `setOnClickListener` calls, since that is the pattern this class already follows.

The literal list repeats one value, which is `R.id.ll_vehicle`. That repeat carries over as written, and it probably deserves its own look, because some row may have been meant instead. `LoginActivity` has the same problem with `btn_ok` and `tv_forget`, so it needs the same treatment. A test should tap each listed row and assert that it lands in its intended `case`.